When a parcel is put on hold, the parcel screen gives no sign of the hold response's message, and the header keeps showing the parcel as it was before. Staff need to see that message on the screen, and the header should show the parcel the hold answer returns.

The ParcelHeader composable draws an error banner from reasonState when a print or photo has failed, and a warning when the parcel load fails with a FailureException. It already holds a quantityState, but QueryState backs that with a MutableStateFlow that nothing ever writes, so it always stays null. QueryState.launch runs its block and throws the answer away. That is why a hold's message never gets shown, and why the parcel it returns never replaces the one on screen.

I am giving quantityState a real backing flow, since the header already receives it and no new wiring is needed. launch should store a HoldResponse's message in that flow. It should also take the HoldResponse's parcel, or a bare ParcelDetail, and place it in parcelState as a LoadState that is not loading and has no error. In ParcelHeader I am adding an Info banner between the error banner and the load warning, using the same Banner call as the error banner. A null message shows nothing. A test should pin down three things: a HoldResponse with a message makes the Info banner appear, a null message adds no banner, and the returned parcel replaces the one shown.